The FileUtils helpers that take the file from an intent and copy one stream into another have PascalCase method names. That breaks Java naming conventions and stands out in the upload and download activities. Give them standard lowerCamelCase names with no change in behavior.

The upload-with-creator callback reads the source file with FileUtils.FileFromIntent(getIntent()). It opens a FileInputStream on that file, casts the Drive contents' output stream to FileOutputStream, and calls FileUtils.TransferFile to copy between them before closing both. The only problem is naming. Those two static methods are capitalized like types, which goes against Java convention for methods. I'm renaming them to fileFromIntent and transferFile. I'm not adding wrappers or deprecated aliases, because every caller is inside the project and an alias would just keep the odd names around.

Because this is a rename, every call site has to change together or the build breaks. That includes UploadThread and FileDownloadWithSelectorActivity, plus FileUtils itself and anything else I find by searching for the old names. Arguments, stream handling and close order stay exactly the same. A test only needs to check that a file's bytes still come through transferFile unchanged and that fileFromIntent resolves the same path as before.